The crew biography screen comes up empty against the search endpoint's answer. That answer puts its rows under "data" instead of "rows". Some rows keep their people in a nested "crews" object rather than "movies". Crew pictures can also arrive as "profile_image". Today none of this is read, so the screen shows no rows, rows with no items, or people without avatars. The crew bio should load from this answer shape and still work with the older "rows" shape.

Right now the CrewBioRepository invoke operator reads only response["rows"] as a JsonArray. When that key is missing it falls back to an empty list, so a search answer that carries its rows under "data" gives an empty CrewBio. itemsOf takes a row's own "data" array, or else the "data" array inside a "movies" object. A row that nests its members under "crews" therefore ends up with nothing. toCrewMember looks for the avatar under "avatar", "image" and "pic", in that order, so a "profile_image" URL is dropped.

I want fallbacks, not a switch, because the older shape probably still arrives from the endpoint that getCrewBio is pointed at. For the top level I check "data" first and "rows" second. One edge case: if "data" is present but isn't an array, the elvis never reaches "rows", because it only falls back on a missing key, not on a wrong type. That seems acceptable for now. In itemsOf, a row's own "data" array still wins, then "movies", then "crews". For the avatar, "profile_image" goes after "image" and before "pic", so existing answers keep the picture they pick today. The doc comments should name the new keys.

Tests should pin down several things. A response with top-level "data" yields rows, and one with only "rows" still does. A row whose members sit under "crews" gets its items, and "movies" still takes precedence when both exist. A member with only "profile_image" gets that avatar. Rows whose output type is neither "crew" nor "movie" are still dropped.